The calendar activity is hard to read because many of its names do not say what they hold. The tracker controller field is called noteManager, and the period button controller is called syncManager. The backup store and app service holders carry unrelated names. The same grid adapter goes by four different local names. A flag that means "the selected cell belongs to another month" is named as if it meant "marked". The fling callback's velocity parameters are called distances. I want the names cleaned up so the code reads truthfully, with no change in behaviour, so that future fixes in this file are less error-prone.

Today the activity keeps a TrackerController in a field named noteManager and a PeriodButtonController in one named syncManager. Two Koin lazies that inject BackupStore and AppService are named ratingSource and dialogViewSource. None of these names match the types they hold. The CalendarAdapter that globals.getUserProfile returns also shows up under several local names, depending on the method: calendarViewStateManager, profile, a and aAdapter. A reader has to check the declared type every time to learn that these are all the same grid adapter.

The most misleading name is selectedMarked. Its value comes from calendarAdapter.isOtherMonth, and it flows into updateDayStatus as the parameter marked2. There, and in showDayDialog, it gates isPrevMonthDay and is passed to makeKey. So it means "the selected cell lies outside the displayed month". The comment beside the border choice repeats the wrong idea. It says marked days win over highlighted ones, but the branches actually check isOtherMonth first and then isToday. Likewise, onFling names its third and fourth parameters distanceX and distanceY. The comment right above them already says they are velocities, and they are compared against SWIPE_THRESHOLD_VELOCITY.

My plan is a pure rename. Fields become trackerController, periodButtonController, backupStore and appService. The adapter local becomes gridAdapter everywhere. The flag becomes selectedOtherMonth, with otherMonth and prevMonthDay inside updateDayStatus and showDayDialog. The fling parameters become e1, e2, velocityX and velocityY, and the long-click listener's arg0, arg1 and arg3 become parent, v and id. I will reword the border comment to speak of other-month days and today, so it matches the branches. I considered renaming the accessor getUserProfile itself, but that lives on globals outside this file. Since only this file changes, I keep the call and only rename what receives it.

While renaming I will also drop a few pointless aliases. resetGalleryAdapter copies galleryAdapter into abstractAdapter before use, so I will use the field directly. onActivityResult stores the backup store in a local before calling setBackupState(REJECTED), which can become one call. The touch listener copies this.moves into a shadowing local moves before the greater-than-6 test, so I will test this.moves directly. onResume captures this as a local named service just to call startReaderService inside the posted lambda. A lambda can call the instance method directly, because "this" in a lambda is the enclosing activity. The odd spacing in "syncManager .update()" goes away with the rename.

The edge cases are about keeping behaviour identical. The onTouch code sits inside an anonymous listener that owns its own moves field, so this.moves there refers to the listener's counter, not the activity's. Inlining the local keeps the same increment-then-compare order. The null check on the period button controller before update() and sync() stays. The null check that lazily builds the tracker controller in resetGalleryAdapter also stays. The lambda change is safe because it was already inside an instance method. Nothing else in the project should reference these fields by name if they are package-private. That still needs a look, though: noteManager, syncManager and selectedMarked have default visibility, so another class in the package could touch them.

No new test is really needed for a rename. Existing coverage should still pass. If I add anything, it should pin down the behaviours most likely to slip. An other-month cell should get border_background3 ahead of today's border. Flings should be judged by velocity over 200 and horizontal travel over 120. A release after more than six move events should not open the summary dialog.